The main-menu sections (Login, News, Games, Friends, Profile, Notifications) are modelled as HTTP fetchers whose "URL" is really just the section's display name. That is misleading, and it ties menu navigation to networking code. Sections should be plain named menu entries that are compared by identity.

Right now MenuSections creates each section as an HttpFetcher built from a label such as "News". Callers read that label back through getUrl(). MenuButton uses it as the button caption, and BaseScreen passes it to NewsCommand, GamesCommand and the other commands. Screens return one of these shared HttpFetcher instances from currentSection(). BaseScreen, navigate and SectionListener compare them with equals to decide which command to skip and which button gets focus. Nothing in these paths fetches anything, so the type is wrong for what it carries.

I'll add a small final class that only holds a name and exposes getName(), and I'll build the six shared instances from it. It has no equals override, so comparisons probably stay identity-based. The abstract currentSection() and every screen override need their return type changed: AboutScreen still returns null, and ProfileScreen and FriendsPage still choose between sections. The types in SectionListener, SignInTask and MenuButton change too, and every getUrl() call on a section becomes getName(). Other callers of MenuSections or getSections() still need a look. A test should check that the button captions and the command labels still match the section names, and that the current section's command is still left out.